The native player view code refers to the player and its members through short, unclear names, for example a player type called n0_2 and calls like U(), W(), X(), h0() and a field x1. Nobody can tell from reading it what keep-screen-on, picture-in-picture sizing or listener cleanup actually check. The view, the session that builds the player, the plugin that drives it and the analytics listener should all refer to the player type and its members by descriptive names. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today the view takes a player typed as n0_2 in attach. Its keep-screen-on helper casts the generic Player to that type and reads U() for play-when-ready and W() for playback state. It calls B0(), reads C1.f for an error, and reads X() for a suppression reason. The screen then stays on only when playback is wanted, there is no error, nothing suppresses it, and the state is 3 or 2. Picture-in-picture takes its aspect ratio from x1, clamped to 0.42 to 2.39, with 16:9 as the fallback. Release drops the listener with h0. None of these names says what it does, so every reader has to work out the player's API from context.

I want to refer to the player as ExoPlayerImpl and use its descriptive members: getPlayWhenReady, getPlaybackState, verifyApplicationThread, playbackInfo.playbackError, getPlaybackSuppressionReason, videoSize and removeListener. The alternative is to leave the short names and add comments. That would still leave call sites unreadable and would make every other file need the same notes. Using the real names fixes this at the source.

This has to land across files at the same time. The session's player property has to carry the new type, or attach and the cast will not line up. The session also builds the player, and its builder fields and supplier classes get descriptive names as well. The plugin's surface binding, pause, seek, rate and source-swap calls, and the analytics listener's first-frame handler, all use the same player members. I also update the comment above the cast so it names the new type. The keep-screen-on condition stays identical, including the literal state values 3 and 2 and the comparison of the suppression reason against 0. The aspect-ratio bounds also stay untouched.

Since nothing should change behaviourally, tests should pin down the existing outcomes. Keep-screen-on should be true only for play-when-ready with no error, no suppression and state 2 or 3, and false otherwise. The picture-in-picture ratio should follow the video size within the clamp and fall back to 16:9 when the size is zero. Release should remove the listener before clearing the player, so later events from the old player no longer change keepScreenOn.